On the operator band selection screen, the frequency line under each band name shows the frequency cell's display value. For cells that have no oid, that value is not the band's frequency range. Users should see the ranges there instead, joined with " / ", for example "704-716MHz / 734-746MHz" for Band 17. This lets them tell which frequencies they are choosing when they select a band.

In refreshView of RFCellsView, a cell without an oid is already shown as a range. The code formats min and max with NumberFormat.getInstance(), strips grouping commas, appends the unit, and gives text like "1000-2000MHz". The band select adapter's frequencyText calls convertValue2ShowString on every cell, so its frequency line does not show that range for oid-less cells. I want both places to produce the same text. I could copy the format string into the adapter, but then the two copies could drift apart. So I am pulling the formatting out into a public static rangeText(CellsBean) on RFCellsView, having refreshView call it, and having the adapter call it whenever TextUtils.isEmpty(cell.getOid()). Cells that do have an oid keep their convertValue2ShowString value. The existing behaviour stays as it is: only commas are stripped and other locale separators are not. I also need to fix the adapter's doc comment, which currently says it joins the cells' values.

I am also setting setBaselineAligned(false) on the horizontal radio group, probably so that buttons of unequal height line up more evenly. The test for the operator setting screen should check that Band 17's tv_band_frequency text reads exactly "704-716MHz / 734-746MHz". That pins down both the range format and the " / " separator.